The step counter statistics can save a reading before the hardware step sensor has reported anything. The stored count is then the placeholder 0.0, not a real value. That polluted baseline corrupts later step calculations. Only values that actually came from the sensor should be persisted.

Right now `counterStep` starts at 0.0. The only place it gets set is inside the handler runnable that runs when a `TYPE_STEP_COUNTER` event arrives. `commit()` does not check whether that has ever happened. It creates a `SensorCounter` if none exists and goes on to record whatever `counterStep` holds. So a commit that fires early, before the first sensor callback, writes zero as though it were a real cumulative count. That probably skews later differences. I can't tell 0.0 apart from a genuine zero reading, so comparing `counterStep` to zero is not a reliable guard.

I'll add a `hasReading` boolean. It becomes true in the same runnable that assigns `counterStep`, and `commit()` returns early while it is still false. The flag and the assignment both happen on the handler, so they stay in step. A test should check that `commit()` stores nothing before any sensor event. It should also check that it stores the value after one event, including an event whose value is 0.